The label list's callbacks are misnamed. The handler that opens a label for editing is called "select" or "add" in different places, and the navigation action is called "viewModel". That makes the code misleading to read and easy to wire up wrongly. The names should describe what each callback does, consistently from the screen down to each list item.

LabelItemContent takes an onSelectLabel parameter and wraps it in a remembered LabelCallback with index 2. Upstream, LabelListContent receives the same handler as onAddLabelClick. In LabelsScreenContent that lambda sets pendingLabel and flips isCreating to true, so it actually starts editing the given label. The RouteNavigationAction that gets forwarded down is named viewModel, even though it is a navigation action, not a view model. None of these names match the behaviour. I'm renaming consistently along the chain: onEditLabel and onEditLabelClick for the edit handler, and onOpenLabel for the navigation action, including the property in LabelsScreenContent and the comment about what the click handler is keyed on.

This is naming only. The remember keys change with the names, but they cover the same values, and the LabelCallback indices and argument order stay the same. That matters because DispatchingLambda and LabelCallback probably dispatch by position. I still need to check other callers that pass these by name. Existing UI tests should keep passing without any change in behaviour.